The layout code in this composable is hard to read and check. Its sizing and padding go through helpers whose names say nothing, so you cannot tell which call fills the whole screen, which fills the width, which sets a height and which adds top padding. One alignment value also has an unclear type. The same pattern appears in the other screens. I want these calls to read as the ordinary Compose size, padding and alignment operations they are. The rendered layout must stay exactly the same: the same sizes, spacings, defaults and alignment.

Right now the root box modifier is built by wrapping `Modifier.Companion` in `zzcn.IconCompatParcelizer` and then in `zzcc.IconCompatParcelizer`, with a 50 value, a 0 and a trailing 2. The column modifier ends in `zzcn.AudioAttributesCompatParcelizer` with a single argument. The image modifier is the same single-argument call. The message and error modifiers use `zzcc.IconCompatParcelizer` with 0, 20, 0, 0 and 13. The button chains `zzcn.AudioAttributesCompatParcelizer` and `zzcc.IconCompatParcelizer`, and the outer `zzcn.AudioAttributesCompatParcelizer` takes a second argument of 52. The horizontal alignment from `getStart()` is stored in a variable typed as `zzpp.read`. The values and the nearby comments suggest the meaning: fill the screen, fill the width, set a height, pad. But nothing in the names confirms it, so a reader has to work it out every time.

The cause is that one unclear name covers two different operations. `zzcn.AudioAttributesCompatParcelizer` with one argument probably means fill the width. With a Dp as the second argument it probably means a fixed height. That overload is what makes the button chain especially confusing. I plan to call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly, passing 1.0F, which is the default fraction. Padding and height go through named entries on `ComposeBridges`, which this file already uses for `set`. The alignment variable becomes `Alignment.Horizontal`, matching the value returned by `getStart()`. The alternative would be to add comments beside the existing helpers. That leaves the overload in place and the types unclear, and the other screens that share these helpers would stay just as hard to read.

The padding calls need care about their argument order and default masks. The horizontal-padding form passes a value, a 0 and the mask 2. The top-padding form passes 0, the value, 0, 0 and the mask 13, which leaves every side except top at its default. The new padding bridge has to keep exactly this parameter order and mask meaning. If it does not, the 50 horizontal inset or the 20 and 28 top spacings would move to another side. The height bridge must take the modifier first and then the converted 52. The order of the chain also matters: fill the width, then pad the top, then set the height. Modifier order changes the result, so I keep the nesting as it is.

I leave `zzcn.MediaBrowserCompatCustomActionResultReceiver` applied to 320 alone. It is probably a width constraint, but I have not confirmed that, so renaming it now would be a guess. Every dimension still goes through `bn.RemoteActionCompatParcelizer` exactly as before, so the units do not change.

The new `SizeKt` import has to be added here. The same replacement applies in the auth screen, the header column block and the list block, including their `Alignment.Vertical` and `Alignment.Horizontal` variable types. The remaining screens that use these helpers still need a look, and I should also check whether the old helpers still have any callers once this is done.

A test should build each modifier the old way and the new way and assert they are equal. Compose modifier elements compare by their values, so equality is a meaningful check. The cases to cover are fillMaxSize followed by horizontal padding of 50, and fillMaxWidth after the 320 step. The button chain needs its own case: fillMaxWidth, top padding of 28, then height 52. The test should also confirm that the top padding of 20 puts nothing on the start, end or bottom. A screenshot comparison of this screen would add confidence that nothing moved.